Several classes (Filter, LocalizedStreamString, ApiManagerV2, Downloader, Template) each carry their own copy of a read-the-whole-stream loop. They differ in buffer size and in whether and how the stream gets closed. Reading a stream to its end should behave the same everywhere and always release the stream, so callers stop duplicating this.

Today each caller builds a ByteArrayOutputStream, loops on in.read with a 4096-byte buffer (8192 in ApiManagerV2), and then closes the stream in its own way. Filter and LocalizedStreamString call closeSilently in a finally. ApiManagerV2 calls in.close in a finally. Downloader closes only after a successful read, so an exception mid-read skips the close. Template probably needs a look, since its loop has no close next to it. I'll put one static helper in CommonUtil that returns the bytes and always calls closeSilently(in) in a finally. Each caller then does its own decoding with new String(..., "UTF-8"), which has the same effect as the old out.toString("UTF-8").

The helper takes ownership of the stream, and its Javadoc has to say so, because closing the stream again would be redundant. It still throws IOException, so the callers' existing catch blocks and Downloader's disconnect in finally keep working. I keep the existing loop condition (n > 0) and use a 4096 buffer throughout. The now-unused ByteArrayOutputStream and InputStream imports in the callers come out. A test should check that the returned bytes match the input, including empty and multi-buffer inputs. It should also check that the stream is closed both on success and when read throws.